Across the activities built on BaseActivity, every use of the data-binding field is wrapped in an explicit cast to the activity's own binding class, even though each activity already names that class as BaseActivity's type parameter. In VerifyOldPhoneNumberActivity almost every line that touches a view starts with such a cast, and CarMaintainCouponActivity, LogOutActivity, CarOilActivity and PayResultActivity look the same. The noise hides the actual logic and makes the code harder to read and review. The binding should be used directly through its declared type, with no change at all to what any screen does.

VerifyOldPhoneNumberActivity extends BaseActivity parameterised with VerifyOldPhoneNumberBinding. Yet every access to bindingView goes through a cast to that same class. This happens when the title is set, in updateCodeButton's text, background and colour updates, and in addKeyEvent's listeners. It also happens in the TextWatcher that enables submitBindPhone only when codeEdit has exactly six characters, in onClick's resend and submit branches, and in ResendTimer.onTick. Every one of these casts is to the type the class already declares. CarMaintainCouponActivity, LogOutActivity, CarOilActivity and PayResultActivity follow the same pattern with their own binding classes, some through this.bindingView.

The cause is probably that bindingView is, or once was, seen by the compiler as a less specific type than the subclass's parameter. Because the subclasses name their binding class as the type argument, I expect the field in BaseActivity to be declared as the type parameter. If so, bindingView already has type VerifyOldPhoneNumberBinding inside this activity, and the cast does nothing. I still need to check BaseActivity's declaration to be sure. If the field turns out to be a raw or base binding type, the dropped casts will not compile. In that case the base class has to be typed first, and that change belongs with this cleanup.

I am dropping the casts and accessing the generated fields directly. One alternative is a typed local, or a private accessor in each activity that returns the cast binding. That only moves the redundant cast somewhere else and adds a name per class. A second alternative is to cache the binding in a separately typed field in each subclass. That duplicates state the base class already holds and could drift out of step with it. Relying on the generic parameter is the way the class hierarchy is designed to be used. It also means the compiler checks that each activity's declared binding matches the views it touches.

The runtime behaviour must stay exactly the same, so I am keeping every statement's target, argument and order as it is. All of the following stay unchanged: the ResendTimer built with 60000L and 1000L, the six-character checks in both afterTextChanged and the submit branch, and the order in which listeners are detached and reattached on codeResend and submitBindPhone. The inner classes matter here. The anonymous TextWatcher and ResendTimer reach bindingView through the enclosing instance, and the generic type is resolved the same way there, so they need no special handling. The VerifyOldPhoneNumberBinding import is probably still needed for the class's extends clause. I should leave it in and not let an unused-import cleanup remove it by mistake.

The other activities get the same treatment. In CarMaintainCouponActivity and CarOilActivity, the this.bindingView form can keep its qualifier. Only the cast goes. The untouched files in the project also need a look, to find other BaseActivity or fragment subclasses that still carry redundant casts. Removing them there keeps the codebase consistent. Any cast that does not match the declared type parameter would show up as a compile error once removed, and that is worth catching.

The main check is that the project compiles and no activity declares one binding type while casting to another. Behaviourally, a test for this screen should confirm several things. Submit becomes clickable only when codeEdit holds six characters. Tapping resend disables it and shows the countdown text. When the timer finishes, the resend control is restored. The PayResult success and failure branches and the CarOil quantity buttons are worth a quick check too.